The coupon details sheet binding is hard to read and out of step with the rest of the app's bindings. Its lifecycle overrides and root registration have short, unclear names rather than the standard data binding ones. It still imports the text adapter from an old package and uses that adapter's old getter. It also cannot receive its dialog through the generic variable-assignment path: only the typed setter works. I want this binding to use the standard names, compile against the current adapter package, accept its dialog through the generic path, and keep today's binding, click and two-way text behaviour.

Today this binding overrides `B()` to reset `mDirtyFlags` to 0x8 and then calls `J()`. `m()` reads and clears the flags and applies them to the views, and `z()` reports whether any flags are still set. The constructor sets the flags to -1, tags the views, calls `R(root)`, creates four `ClickHandler`s and calls `B()`. `setDialog` stores the dialog in a field named `dialog`, sets bit 0x4, notifies property 151 and calls `super.J()`. The click handler, `m()` and the inverse text listener all read that same field. The listener pulls the text through `TextBindingAdapter.getText` from the `adapters` package.

The sibling bindings that change together with this one, `ItemInfoBinding`, `TermsBinding` and `MyMessagesBinding2`, move to `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setRootTag`. The adapters move to the `binding` package. So `CouponDialogBinding` and the base classes above it probably expose only the standard names now, and this class would stop compiling if it kept the short ones. Those siblings also switch their variable fields to `m`-prefixed names, such as `mTitle` and `mDialogModel`. Because of that, I expect the parent to declare the dialog field as `mDialog`, which still needs a look. The text adapter's getter is now `getTextString`, so the inverse listener has to call it by that name.

I could keep the short methods as thin aliases that forward to the standard ones. That would leave two names for every lifecycle step and would not match the siblings, which rename outright. I'll rename in place. I'll also fix the comments that mention `m()` and `B()`, so the slot explanation in `onFieldChange` and the note about the constructor's -1 still make sense.

The generic `setVariable` override is missing here, while `TermsBinding` and `ItemInfoBinding` carry one. Without it, code that assigns variables by id, such as an include or a generic adapter, silently cannot set the dialog. I'll add it so that it routes id 151 to `setDialog` and returns false for any other id. 151 is the id `setDialog` already notifies. A null value is cast without trouble and clears the dialog. A value of the wrong type under id 151 throws a ClassCastException, which is the same contract the sibling overrides follow.

Behaviour should not change otherwise. `invalidateAll` still narrows the flags to 0x8, `setDialog` still sets 0x4, and `executeBindings` still gates its work on 0xf. In `onClick`, id 4 still calls `onApplyCoupon` and id 3 still calls `showCouponPopup`, each only when a dialog is present, and the other branch still dismisses the bottom sheet. The handler ids and their creation order in the constructor stay as they are. The inverse listener should still do nothing when the dialog is null.

A test should check several things:
- Right after construction, `hasPendingBindings` is true, and it is false after `executeBindings`.
- `setVariable(151, dialog)` returns true and makes bindings pending again.
- An unrelated id returns false and leaves the dialog untouched.
- Clicks with ids 3 and 4 reach the dialog's popup and apply methods.
- Typing into the code input writes into the dialog's custom code field.
- With no dialog set, none of those paths throw.